When a stored contingency message can't be read, for example a corrupt file in today's RECEIVED folder, asking the export manager for messages to export fails with a NullPointerException. It should return an empty list instead, so that one damaged file doesn't break the whole export.

Right now getMessagesToExport starts with messages set to null and fills it from two storage calls inside a try. If the first call throws, messages is still null. The loop that later removes null entries then dereferences it and throws NullPointerException. If only the second call fails, the RECEIVED messages are still returned. The fix I want is to start from an empty ArrayList rather than null. Then a failed first call leaves an empty list, and nothing is exported. A failed second call still returns what RECEIVED produced, and the other messages stay stored for the next export. I'm not adding another null check around the loop, because an empty list makes that guard unnecessary. I'll also rewrite the comment so it describes this behaviour.

For the test, I write three junk bytes to 1.ser under Contingency.today("RECEIVED"). I assert that getMessagesToExport() returns an empty list rather than throwing. I delete the file in a finally block so the other tests aren't affected.